API error codes and HTTP timeouts in the JSON and HTTP service layers are written as bare numbers: 3, 32, 258, 404, 500, 10002, 45000, 90000 and so on. The same values turn up in several classes, so a reader cannot tell what a number means, and a change to one value has to be found and edited in each place. These values should be named once and used everywhere.

Right now JsonService maps the error codes 3, 32, 258, 404 and 500 to canned JSON error strings in a switch, and it builds EyeFiApiError(10002) when a JSON parse fails. JsonDeviceService builds the same 10002 error in two places for "Photos missing from response". HttpService hard-codes a 45000 ms connect timeout and a 180000 ms read timeout, a 45000 ms GET socket timeout that appears twice, and a 90000 ms POST timeout. Its auth failure handling compares errCode against 258 and 32. None of these numbers is named, so several of them are repeated with no link between the copies. I plan to import named constants from the existing fi.bralanor.api.util package and use them at every one of these sites. I'll leave the literal 6 alone for now, as well as the 15000 connect parameter, the 60000 pool wait and the code and message text inside the returned JSON strings.

The constant values must match the old literals exactly, because behaviour must not change. That matters most for the switch: the case labels have to be compile-time constants (static final int), and no two of them may share a value, or the switch will not compile. A test should check that errorCode 3, 32, 258, 404 and 500 still return the same strings and that other codes still fall through to the default. It should also check that JSON failures still produce code 10002, and that the default timeouts stay at 45 s, 180 s and 90 s when no override is set.